The message text in the Blitz alert prompt is forced to center alignment. Multi-line messages then read unevenly, with ragged lines on both sides. It should follow the default text alignment instead, so longer prompt messages read consistently and are easier to scan.

Right now composePromptMessage renders prompt.message in Font.agencyReg(20.0) with white at 0.88 opacity. It applies multilineTextAlignment(TextAlignment.center), then fixedSize(horizontal = false, vertical = true) so the text wraps and grows vertically. The center modifier is the only thing forcing every wrapped line to center. I'll drop that call and keep the font, color and fixedSize unchanged. Once it's gone, nothing else in this file uses TextAlignment, so that import goes too, or it is left unused.

Some things don't change here. The title and the buttons aren't touched, and the container the message sits in may still align it. I should check the enclosing stack's alignment so the block as a whole still sits where intended. Single-line messages probably look about the same either way. A test, or a visual check, should use a message long enough to wrap and confirm its lines now follow the default alignment rather than being centered.